When the patcher reports that an update is needed, the cover-flow screen prepares its "update" and "exit" actions but never shows anything, so the user gets no prompt and cannot update. The activity also still calls helper methods that have since been renamed. The update notice should appear and block the user until they choose to update or exit, and the screen should build against the current helper APIs.

In the update-check branch of CoverFlow, I build two click listeners, the update one and `listenerExit`, which calls `finish()`, and then return true without ever showing a dialog. Nothing uses the listeners, so the update path does nothing the user can see. I want to build an AlertDialog right there from the existing patcher strings in AppResources: the notice title, the check-update message, an update button wired to `listener` and an exit button wired to `listenerExit`. I'll make it non-cancelable. If back or an outside tap could dismiss it, the user would be left on a screen that is waiting for an update decision. A test should check that the dialog appears when an update is required, that it can't be dismissed without a choice, and that exit finishes the activity.

The same pass lines CoverFlow up with the renamed helpers. `ViewScaler.scale` becomes `scaleView`, matching the call sites in MusicPlayer and BookListAdapter. On the NPK installer, `prepare` becomes `copyFromAssets` and `install` becomes `extractAll`. The behaviour stays as it is: `markNpkInitialized` still runs only when extraction returns true, so a failed install leaves the flag false and a later launch retries. A test should pin that down. I still need to check that `extractAll` keeps the same boolean meaning as the old `install`.